The questionnaire body content, and several other screens, type their scroll state as `l3` from androidx.compose.foundation. That name is unclear and hides what the value is. These references should use the proper `ScrollState` type so readers and tooling can see a Compose scroll state is being passed through.

Right now `QuestionnaireBodyContent` imports `androidx.compose.foundation.l3`. It stores it in the `$scrollState` field and takes it as the third constructor argument, beside the ui state and the callbacks (`$onSkip`, `$onTextChange`, `$onToggle` and others). Nothing in the class needs the odd name. The value is only held and passed along, so I switch the import, the field type and the parameter type to `ScrollState`. The argument order and the field name stay as they are, so callers that build this lambda keep working as long as they pass the same object.

This is not a local fix. The same `l3` shows up in `QuestionnaireScreenContent2`, `QuestionnaireContent`, the thematics `TermsScreenContent` and `KycTextSectionContent`, and all of them need the same substitution, or the types will not line up where one hands the state to another. The remaining files still need a sweep for leftover `l3` uses. No behaviour changes, so a compile check plus the existing screen tests that scroll the questionnaire should be enough.